The slide-down item animator never actually slides anything. Added and moved rows appear in place with no visible movement, because the vertical start offset is zero. Inserted rows should visibly drop in from one item height above their final position, as the animator's name promises.

Right now SlideDownItemAnimator builds a TranslateAnimation from fromXValue, toXValue, fromYValue and toYValue. Its doc comment says these are fractions of the item's own size. All four are 0F, so the translation goes from zero to zero and the animation is a no-op for the full 500 ms. The fix is to start the Y offset at -1F. That is one full item height above the target, ending at 0F. Because the unit is relative to the item, this works for rows of any height without measuring anything. I'm keeping the X values at zero, since the slide is purely vertical.

I'll update the class comment to describe the downward slide. The existing test currently only counts views after inserts, removes, moves and changes. It should also pin down the start of the animation. After notifyItemInserted(0), I'll take the inserted row's animation and initialize it with the view's size. Then I'll read the Y translation from the transformation matrix and assert it equals minus the view height, within a small tolerance. The view-count checks stay as they are.